The adapters, activities and the dialog fragment are full of explicit casts that the compiler no longer needs. One kind is findViewById results cast to TextView, CheckBox, ProgressBar and similar. The other is elements of the typed category lists cast to Category or ChildCategory. The IDE and lint flag these as redundant, which clutters warnings and makes the binding code noisier than it has to be. I want the redundant casts cleaned up everywhere, with behaviour exactly as it is now.

In UserCategoryAdapter, getGroupView casts listCategory.get(groupPosition) to Category. getChildView casts the result of getChildCatagoryViews().get(childPosition) to ChildCategory. The element casts are probably unneeded because listCategory is generically typed and getChildCatagoryViews() probably returns a typed list of ChildCategory. I should check both declarations before dropping those casts, since a raw list would make them required. The view lookups for tvCategoryName and ckIsSelect also cast findViewById to TextView and CheckBox. With the generic findViewById signature, the target type is inferred from the holder fields, so those casts carry no information either. The same redundancy appears in CategoryAdapter, CategoryListAdapterView, RecentlyWatchAdapter, VideoPlayActivity, ProfileActivity and ProgressDialogFragment, so I'll sweep them together for consistency.

This is purely a source cleanup. The inferred types are the same as the casts, so runtime behaviour is unchanged, including the existing recycling logic where every field is set on each getChildView call. I'm deliberately not touching the LayoutInflater casts on getSystemService, because that method returns Object and the cast is still required. I'm also leaving the getTag() cast in CategoryListAdapterView for the same reason. There is no new behaviour to test. A successful compile, plus a quick check that the category lists, profile app bar, video screen and progress dialog still bind their views, is enough.